On LEGACY devices that use the old camera API, zoom misbehaves. Asking for a zoom ratio treats the ratio as a raw zoom step, and the reported maximum is a step count rather than a ratio. Zoom should map ratios onto the device's real zoom steps. Also, a listener that reopens the camera from its release callback gets a camera that is released again at once. Reopening from that callback should work.

In Camera1Controller, setZoom passes Math.round(zoomRatio) straight to parameters.setZoom. That treats a ratio such as 2.6 as step 3, but legacy steps index into getZoomRatios(), a list of ratios in hundredths. getZoomRatio returns cameraParams.getMaxZoom(), which is also a step index, so callers working in ratios get nonsense. The close path has a separate problem. listener.onReleased() runs inside the mainHandler block, before stopPreview and release. If the listener calls openCamera there, the fresh camera is then stopped, released and set to null by the rest of close. The callback is also skipped entirely when mainHandler is null.

For zoom, I walk the ratio list and pick the highest step whose ratio is not above zoomRatio * 100. The step never goes past getMaxZoom(). Rounding to the nearest ratio is the obvious alternative, but flooring never overshoots what was asked for, except for requests below the first ratio. Requests below the first ratio stay at step 0, and huge ones stop at the maximum. This assumes the list has getMaxZoom() + 1 entries. getZoomRatio still reports the maximum, as its comment says, but it becomes the last ratio divided by 100 when zoom is supported. For close, I move onReleased after the camera is released and nulled, and call it whenever a listener is set. A test should set ratios 100,125,150,200,300 with max-zoom 4. It should expect 3.0 as the maximum, step 3 for 2.0 and step 4 for 20. It should also check that reopening from the close callback leaves an unreleased camera.